Several helper classes that work for the group phone and AV screens (the broadcast receiver, the chat timer task and the start-record click listener) post handler messages and open dialogs using bare numbers such as 258, 262, 264, 0, 2, 4, 6 and 8. Those numbers only mean something because they happen to equal constants declared in the activities. That makes the code hard to read and easy to break when an id is renumbered. These call sites should refer to the activities' named message and dialog ids. Behaviour must not change: the same messages and dialogs as today.

Right now GroupPhoneActivity declares its handler message ids in hex (REMOVE_CHAT_ITEM_TIMER_TASK = 0x102, START_RECORD = 0x106, GET_ROOM_INFO = 0x108) and its dialog ids as small ints (DIALOG_INIT = 0, DIALOG_ON_CAMERA_FAILED = 2, DIALOG_OFF_CAMERA_FAILED = 4, DIALOG_SWITCH_FRONT_CAMERA_FAILED = 6, DIALOG_SWITCH_BACK_CAMERA_FAILED = 8). Several of these are private. AvActivity likewise keeps START_RECORD = 262 private. The outside classes AvActionReceiver, ChatTimerTask and StartRecordClickListener cannot see the private ones, so they hard-code the decimal equivalents. The link between "264" and GET_ROOM_INFO exists only in the reader's head.

The smallest fix is to drop `private` on exactly the constants those helpers need, leaving them package-private like the neighbouring UPDAT_MEMBER and GET_ROOM_INFO. Then each call site can name the constant through its activity class. I don't want to make them public. These classes probably share a package, since they already reach into fields like mHandler and mQavsdkControl. I'm also not adding wrapper methods on the activity, because that would be more code than the problem warrants. Constants the helpers don't touch, such as DIALOG_AT_ON_CAMERA or HIDDEN_TOP_BAR, stay private. The comments that mention message numbers should name the constants too.

The main risk is a mismatch between a literal and the constant meant to replace it. 0x102 is 258, 0x106 is 262 and 0x108 is 264, so the hex values line up with the decimals in use. The dialog ids map directly. The ternaries in the receiver need their branch order kept: enabled picks OFF_CAMERA_FAILED in one place and ON_CAMERA_FAILED in the other. In StartRecordClickListener, one branch should refer to AvActivity.START_RECORD and the other to GroupPhoneActivity.START_RECORD. The two values are equal, so nothing changes at runtime. A test should pin the constant values to the old literals and check the dialog chosen for each failure branch and the message posted by the timer and record listener.